The ranking pages in the home module have two visible faults. In the hour ranking, a goods row can leave its name and price with no room beside the picture, so the title is squeezed away. In the theme ranking, the top bar should be see-through over the banner when the page first opens, before any scroll, but it is not. Goods titles can now also carry badges in front of the name, and the home tests should still recognise those titles. Both layouts need fixing, and the tests should cover them.

In HomeJobsTest, `shown` collects every text under a view and requires one of them to equal the goods name exactly. Feed titles can now start with badge content, probably an image span on a placeholder character, so an exact match would miss titles that are correctly shown. I will loosen `shown` so the text only has to end with the name, and add a doc comment explaining that badges may come first. I am not using a contains check, because the name is always the tail of the title, and matching the end is the closer check. The looser match also makes the `assertFalse(shown(...))` checks stricter, not weaker, so hidden goods are still covered. I will leave `find` on exact equality, which means the hour-ranking row I look up must have a title with no prefix. That holds for the book used here, but it is worth keeping in mind.

For the ranking row, I want a test that fails when the name gets no room. Before the first layout pass every width is zero, so I need to run `frame()` first. After that, I assert that the TextView found for "长夜将尽（长篇小说）" has a width greater than zero. This checks the outcome that matters without tying the test to particular layout constraints. The fix itself belongs in the rank item layout, which still needs a look.

For the theme ranking, the check goes right after the tag tests and before the share tap, while the page is still unscrolled. I will cast the lib_base toolbar's background to ColorDrawable and assert that its alpha is 0. If the bar uses some other drawable, the cast fails, which I accept, because a plain colour whose alpha fades with scrolling is the expected setup. This needs the Color and ColorDrawable imports.